The floating-window limit check is named as if it reports spare capacity, but it returns true once 8 or more windows are open. A comment has to warn readers about this. The check should be named for what it actually means, so the guard that refuses a new floating tab reads correctly without that warning.

Right now the private static helper hasWindowCapacity returns true when WindowCache.getCacheSize(FloatingService.class) is at least 8. The caller uses that result to log "cannot create any more floating tabs", show the max-windows dialog and return false. The behaviour is correct, but the name says the opposite. That is why the comment above the call site has to explain "despite the name". A reader skimming the guard could easily believe the condition is inverted and "fix" it.

I'm renaming the helper to isWindowLimitReached rather than negating its logic to match the old name. Keeping the comparison as is means the behaviour cannot change, including the boundary at exactly 8, which still refuses a new tab. I'll trim the comment so it keeps the 8-window note but drops the apology for the name. Because the method is private, the only call site to update is probably this guard, though I'll check for other callers. A test should pin down that a new tab is allowed at 7 open windows and refused at 8.